The class for a ration, meaning one request for a slot's ad from one network, is named `b`, and its slot key field is named `aK`. Anyone reading the adapters, the manager, the tests or `NativeAdInfo` has to look the class up to learn what it holds. Give the class and the field descriptive names so the code explains itself.

Right now `NativeAdInfo` stores its ration as a `b` and exposes it through `getRation`/`setRation` typed as `b`. The class itself holds `aK` (the slot key), `type` (the network type, such as 28 or 10) and `key` (the ad unit id). The name `b` says nothing about this, and `aK` is just as unclear. I am renaming the class to `Ration`, since the doc comment and every parameter named `ration` already call it that. I am renaming `aK` to `slotKey` to match its comment. It would be possible to only comment the old names, but that leaves every call site still unreadable.

This is a compile-time rename and behaviour does not change. Every user has to move together: `AdViewAdapter`'s field and callback signatures, both `AdMobAdapter`s' `initAdapter` overrides where they read `slotKey`, `AdViewManager`'s request methods and map keys, the launcher, and the tests. Any other importer of `org.telvolin.store.util.obj.b` probably needs a look too. The existing tests should pass unchanged apart from the class name. That is the check that the rename kept behaviour intact.